On the day/night program screen, the floating cover overlays that mark a dragged or selected day do not reliably match the day being edited. After a delete, covers can be left behind or the wrong day's covers cleared. Dragging from the last time entry starts from a stale position, and the first day selection gets the wrong padding highlight. Covers, drag start and selection highlight should all follow the day actually being acted on.

Right now showSadown and both delShadown calls take their day from `(int)tx_.getTag()`. In the cancel path that tag is read after the text view has left its container, and nothing guarantees the tag matches the 1 to 7 day numbering the covers are keyed by. The day number is already at hand in each of these places: `day` from the message in the show and cancel paths, and `d` in the other delete path. I'll pass those in place of re-deriving from a view. Show and delete then use the same value, so the covers removed are the ones that were created. I still need to check that `d` uses the same 1 to 7 range as `day` and not a 0-based index. A test should show covers for a day, delete it, and check that no covers remain and other days' covers are untouched.

Two smaller inconsistencies sit nearby. In the moving branch where `starPoColhourvo` is taken from the last entry of dayList and `moveRun` becomes 2, `startTimePosition` is never updated. It keeps whatever it held before, so later moves probably work from the wrong index. I'll set it to `dayList.size() - 1` alongside the vo. In the single-select path, `setViewPadding(getClickView(flag))` runs before `selected_flag = flag`. If either call reads `selected_flag`, it sees the previous selection, so I'll assign the flag first. Tests should cover a drag from the last entry and a first selection of a day.